The OpenMath symbol builder sits in the content-specific builders package, yet the operator classes use it everywhere. It should live in the shared mathml builders package with the other element builders, so the layout is consistent. Output must stay exactly the same.

In TokenElement, attachChildren ignores children and attributes. It builds a symbol from the constructor arguments, with elementName as the content dictionary and elementValue as the name, and sets it as the root. The builder type comes from syvobex.common.mathml.content.builders.CsSymbolBuilder. I am moving it to syvobex.common.mathml.builders as OpenMathElementFactory, next to ContainerBuilder and IdentifierBuilder. In TokenElement only the import and the declared type change. The setCd, setName and setRoot calls stay as they are, so the output should be identical.

A plain rename is not enough, because other code depends on the type itself. FunctionApplication uses an instanceof check and casts on the symbol class to decide what counts as an application head. If those still referred to the old type, symbol heads would probably stop being recognised, or the code would fail to compile. The same applies to SymbolElement, NamedOperator, BvarWrapper, ArithErrorBuilder and NumberElement. NumberBuilder moves with it. Other users still need a look. A test should check that TokenElement output is unchanged and that FunctionApplication still treats a bare symbol as the head.